When a video location resolves to a found resource in the asset or current scope, the player always sends an Authorization header, even if the account has no access token. That yields a malformed "Bearer null" or "Bearer " header. The header should be sent only when a real token exists.

Today the video player builds its request properties in one branch. If `viewModel.lazyProperties.value.resolve(location, ResourceScope.Assets, ResourceScope.Current)` is `ResourceFound`, it interpolates `viewModel.account.authentication.accessToken` into a Bearer header without looking at the value. A signed-out or not-yet-authenticated account therefore produces "Bearer null" or an empty bearer value. A server probably rejects that where it would accept no header at all. The fix is to add a second condition to the existing check: the token must not be null or blank. A missing token then falls through to the same branch that non-resource locations already take.

I keep the change inside this one condition rather than cleaning the token elsewhere. The resource-scope rule stays as it is, and no other call site changes. I also update the comment above the condition to state the new rule. Tests should cover four cases for a found resource. A valid token produces the header. A null token, an empty token, and a whitespace-only token each produce no Authorization header. An unresolved location still produces no header whatever the token is.